On the "my activities" list screen, a failed load leaves the pull-to-refresh list stuck in its loading state. Neither the pull-down spinner nor the pull-up footer finishes, because the failure path only shows an error. A failed "load more" also seems to skip a page on the next attempt. Late responses can be misread as well, since the success handler checks the current page counter and not the page that was asked for. Failures should end the refresh cleanly, retrying should fetch the same page again, and stale results should not change the list.

Right now loadData passes mPageIndex to ActivityHelper.getMyActivityList, and onSuccessMain decides between the first-page and later-page handling by reading mPageIndex again when the response arrives. If the user pulls down while a load-more is still running, mPageIndex can change in the meantime, and a page-2 response may get handled as page 1, or the other way round. onFail only calls showError, so mRefreshRv never gets onPullDownRefreshComplete or onPullUpRefreshComplete. The counter also stays advanced. The caller probably increments it before a load-more, so the next pull-up would skip the page that failed. That needs checking where mPageIndex is bumped.

I'll capture the page as a final local pageIndex when the request is made, and use it both for the request and for every branch decision. A later-page success still completes the pull-up state, then returns early if pageIndex no longer equals mPageIndex, because a refresh has replaced the list. On failure, page 1 completes the pull-down and keeps showError. A later page completes the pull-up, rolls mPageIndex back by one only if it still matches, and shows getYGDialog().setFail(...) so the user isn't dropped onto an error screen while existing items are visible. I'd rather do it this way than cancel the older subscription, because it keeps the change inside this callback.

Tests should check that failing page 2 leaves mPageIndex at 1 and ends the pull-up. They should also check that a stale page-2 success after a refresh doesn't append items, and that a first-page failure ends the pull-down.